ReasonClickListener's onClick is hard to read. Both branches copy the holder into a throwaway local, and both fetch CuApplication.instance into a variable that nothing reads. The constructor parameter is called i, and the second branch's locals carry numeric suffixes. I want the class cleaned up so it reads plainly and no longer depends on CuApplication. Click behaviour, analytics tracking and fragment navigation must stay exactly as they are.

Right now onClick switches on type. Both branches do the same setup: they copy this.holder into a local ConfirmFragment and read CuApplication.instance into a local that is never used. They then call AnalyticsManager.getInstance().trackClick() and read the helper off the holder. Case 0 hands NOT_INTERESTING to the ResultHolder. The default branch casts resultHolder2.getTarget() to ReportFeedbackFragment and opens a GeneralReasonFragment in its place. The CuApplication read is the only reason the class imports com.dalralin.android.CuApplication.

I'll drop the unused CuApplication locals and the import, and read this.holder.helper directly instead of going through a copy. The constructor parameter becomes type, and the default branch's holder becomes reportHolder so its name says what it is for. One small risk is that reading CuApplication.instance could have a side effect, such as forcing a static initializer. Since it is a plain static field read whose result is never used, that seems unlikely, but I'll check CuApplication for static initialization that something might rely on.

I'm not touching the ordering or the null checks. trackClick still fires before the null check in both branches, and both the NOT_INTERESTING submission and the fragment swap still depend on the helper being non-null. Nothing else in the project needs to change. A test should confirm that type 0 submits NOT_INTERESTING, that any other type opens GeneralReasonFragment, that both track the click, and that a null helper does nothing past tracking.